The STUN test for `StunUDPClient.main` starts the full UDP server process with `STUNEnable=false` before running `main`. It should not need that. The test only checks that `main` sends a two-byte message to the given server. Starting the server process there adds a dependency and noise to a test that should exercise `main` on its own. Teardown must keep working for tests that never start that process.

Right now `mainSendsTwoBytesToTheGivenServer` creates a `StunServer` on port 3478 and then calls `start(server.socket.getLocalPort(), "STUNEnable=false")`. Only after that does it invoke `StunUDPClient.main` with "127.0.0.1" and wait for exactly one "2 bytes, not a Binding Request" record. The `start` call looks unnecessary because `main` is given the target address directly. I'd like to drop it so the test depends only on `main` and the fake server. The catch is the `@After` method `stop()`. It unconditionally calls `UDPServer.getInstance().stunProcess.setRunning(false)`, then `process.interrupt()` and `process.join()`. With no `start`, `process` is probably null and teardown would throw. So I guard those three calls with `process != null`. The STUN client stop and the server socket closing still run every time, and the test server still needs closing.

A gentler alternative would be to keep `start` and just hide its effects. That would still couple the test to the server lifecycle, so I prefer removing it and making teardown tolerant. I also import `InetSocketAddress` and use the short name where a binding response is built, purely for tidiness. The test should still pin down that exactly one two-byte non-binding packet arrives, and other tests that do call `start` should tear down as before.